The icon box in IconStyle is fixed at 24 in both directions, so wider content gets squeezed or clipped by overflowHidden. It should stay 24 high but take its width from its content, so icons and any accompanying text lay out naturally inside the grey, rounded box.

Right now IconStyle calls attrBuilder.size(24.0f). That fixes the box at 24 in both dimensions, which is probably why content wider than that gets cut off at the 5-point rounded corners. The rest of the style is fine as it is: a row direction, centred items, the faint grey fill, and overflowHidden for the corner radius. So the only thing to change is the dimension constraint. Calling height(24.0f) keeps the vertical rhythm and lets width come from the row's children. I could pass an explicit width instead, but any fixed value would break again for other content. The doc comment also needs updating, from "24-size" to "24-high", so it matches the new behaviour.

The same fix applies to ToggleIconStyle, which goes from size(32.5f) to height(32.5f). Spacing24Style and ScoreHeaderStyle also get their layout calls cleaned up. Other callers of size() should probably be checked too. A test should confirm the icon box's height is 24, and that its width grows with its children rather than staying at 24.